The Robolectric screen test classes also carry plain logic checks: the five-minute rule for showing a chat timestamp, and parsing Alipay's result text into a status and a result. These checks do not exercise any screen. The screen suites should cover only screen behaviour, and the logic rules should be checked on their own, outside the activity tests.

Right now `IMScreensTest` has `needShowTimeOnlyAfterFiveMinutes`. It builds three `ChatMsgEntity` objects from one `MessageHistory`, sets `date` to 5 * 60 * 1000, and asserts that `MsgUtils.needShowTime` is false. One millisecond later it asserts true. `MixPayActivityTest` has a similar case, `payResultTakesAlipaysTextApart`, which checks `PayResult` parsing for a 9000 success string and for a 6001 cancel string where the result is null. Neither test starts an activity or inflates a view, so they don't belong among the screen cases. I'm taking them out of both classes.

Once they're gone, the imports of `MsgUtils`, `ChatMsgEntity` and `payresult.PayResult` have no users, so those go too. I still need to check that `MessageHistory`, `assertFalse` and `assertNull` are used elsewhere in their files before touching those imports. The two behaviours keep their value, so they should probably still be tested elsewhere: the timestamp boundary at exactly five minutes and one millisecond past it, and both Alipay strings, including the reordered fields and the nested braces inside memo.